The SDK reaches the application context through two accessors on SdkUtil, getApplicationContext() and getApplicationContext2(). Many callers use the second one: the buoy delegate, the risk dialog, the anti-addiction manager, the face-scan reporter, the statistics enum and the transaction fragment. Having two ways to get the same thing is confusing, and it makes it unclear which one new code should use. All of these callers should use the single getApplicationContext() accessor. The buoy's behaviour, its toasts and its statistics reports must not change, so nothing visible to users or to analytics moves.

In the buoy delegate, every place that needs a context calls SdkUtil.getApplicationContext2(). These are the upgrade-success handler for msgId 313, which posts to the main thread to load the gcsdk_upgrade_success_toast string and report event "100166"/"108". They also include show(), which checks ActivityUtils.isAppForeground and calls hide() when the app is in the background. The rest are hide(), which reports "100159"/"5910", and the show path, which reads the version code of com.oplus.games, maps 0 to -1 for assistVer, and reports "100159"/"5911". I want all of these to go through getApplicationContext() and nothing else to change.

I am doing a plain call-site swap rather than keeping getApplicationContext2() as a thin alias, because a second accessor is exactly what invites callers to drift again. The same swap is needed in RiskFragment, AIndManager, FaceScanReporter, StatisticsEnum and MyTransactionFragment, and probably in further files. I still need to search the whole project for any remaining callers before getApplicationContext2() can be dropped. In StatisticsEnum, the null check that falls back to AppInfo2.getAppContext() has to stay, with both of its calls switched, so the fallback is preserved.

The main risk is that the two accessors do not return the same thing in every state, for example before SDK initialisation or in a plugin context. That still needs a look at their implementations. If getApplicationContext() can be null where the other was not, the foreground check in show() and the resource lookup inside the posted runnable would fail. Tests should pin down a few things: show() still hides when the app is in the background, message 313 still shows the upgrade toast and reports 100166/108, and hide and show still report 5910 and 5911 with assistVer -1 when the assistant app is missing.